After a shop scans a delivery bill and confirms receipt, the app can't tell which screen to open next. The getScanReceive call is typed as a logistic acceptance response, but the server returns a type code ("0" to "3") and a data field naming the follow-up screen (home, orders, a web page, coupons). The call should expose these fields so the receipt flow can navigate correctly.

Right now getScanReceive in ApiService posts the id form field and declares its result as BaseResponse<LogisticAcceptResponse>. That type does not match the receipt payload, which carries a type code and a data string. I am adding a small bean holding those two fields and pointing getScanReceive at BaseResponse<ScanReceiveBean>. I am not reusing ScanBean or BillInfoDetail, because they describe different responses. Changing the declared type is cleaner than parsing the raw body at the call site. Gson maps the fields by name, so extra server fields are ignored. A missing field simply comes through as null, and the screen logic should handle that.

This change also needs the new bean import, plus the presenter contract and implementation that expose getScanReceive with the matching consumer type. I still need to check any existing callers that expect LogisticAcceptResponse from this endpoint, since they will no longer compile. A test should deserialize a sample response and assert that type and data come through intact.